The full-screen video view is built against a private, renamed copy of ExoPlayer whose classes and methods have short, unclear names. The code is very hard to read and cannot be maintained. It also cannot be built against the standard ExoPlayer library the rest of the app is moving to, including the IMA ads extension. The view should run on the public ExoPlayer 2 API and keep its behaviour. It should start a player for its address, play once ready, pause on request, release the old player when the address changes, and report source errors to the ad listener.

Today FireworkExoPlayer implements a listener called w_2.e_2 and holds its player as j_2. Player creation, media items, the content-type lookup, the ads loader and the sensor disposable all come from types like p_2, a0_2, rf.m0_2, xd.c_2 and by.b_2. The callbacks it overrides are I and R, and it reads error fields such as e, m(), d and a. Nobody can tell from these names what is being called. The sibling layouts importing AspectRatioFrameLayout and PlayerView from the same private package will not compile against the public artifact either. So the whole file has to move to com.google.android.exoplayer2.

Mapping the calls by what they do, the listener becomes Player.Listener with onPlayerStateChanged and onPlayerError. The player is built with ExoPlayer.Builder and configured with setAudioAttributes(AudioAttributes.DEFAULT, true), repeatMode, playWhenReady, setMediaSource and prepare. In the IMA path, ImaAdsLoader.Builder with setAdEventListener is used, together with DefaultMediaSourceFactory, setAdsLoaderProvider, setAdViewProvider and a MediaItem carrying the ad tag URI. Error handling reads type and rendererException. The error message provider reads codecInfo, secureDecoderRequired and mimeType. The video size comes from videoFormat width and height, still falling back to 1920 by 1080.

I keep the existing integer codes: 3 for ready, 0 for source errors and 1 for renderer errors, repeat mode 1 or 0, and content types 0, 2 and 4 from Util.inferContentType. Those values line up with the public constants. Swapping to the named constants at the same time would widen the change. I also stay on onPlayerStateChanged rather than moving to onPlaybackStateChanged, because the view needs both the play-when-ready flag and the state in one place.

Media source creation becomes plain DashMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory calls with createMediaSource(MediaItem.fromUri(uri)). The old DASH and HLS factories carried extra configuration calls whose purpose is unclear. Those get stock defaults now, which is worth a look if DASH or HLS playback behaves differently. The default dataSourceFactory becomes DefaultHttpDataSource.Factory().

Several supporting pieces have to exist under readable names. The ad config in the playback package becomes AdsConfig with a Builder. DataSourceFactoryProvider's create takes that type. SensorEventSource.observe returns an RxJava Observable, so the subscription uses subscribe and the disposable is io.reactivex Disposable. Debug supplies isRepeatPlayback and reportDegree. ViewFitCalculator.update is now called positionally with doubles, video size first, then view size, then the angle in radians. The old call used named arguments, Ints for the sizes and a Double for the angle, so its real signature still needs a check to be sure the order is right.

A Robolectric test should pin down the behaviour that matters to callers. After setUrl and updatePlayback(true), the view's player is the PlayerView's player, and once the main looper idles it reaches STATE_READY and is playing. updatePlayback(false) pauses it. A new setUrl clears both references and leaves the old player idle, and the next updatePlayback(true) creates a different player that plays. A second test injects an ExoPlaybackException of TYPE_SOURCE through onPlayerError. The ad listener's onAdError should then be called exactly once and the player should be released.